AnchoredPosition declares its resolver field with an unclear function type, while its constructor takes an AnchorResolver. It also sits under the old shared helper base. Renderer.modifier needs a dedicated modifier type, and AnchoredPosition should be assignable there with a properly typed resolver.

Right now AnchoredPosition extends CompatHelpers and declares `resolver` as f9.a_2, yet the constructor receives an AnchorResolver, and AnchorResolver is already imported. That field type looks inconsistent with how the value arrives, and callers reading `resolver` get a type that doesn't say what it is. Renderer is moving its `modifier` field from CompatHelpers to RendererModifiers, and it defaults it to StaticPosition.INSTANCE. Position types like AnchoredPosition probably have to be assignable there too, so the base class has to follow.

So I switch the superclass to app.modifier.RendererModifiers, drop the CompatHelpers import, and type the field as AnchorResolver. CompatHelpers is being split: gesture-style uses become GestureEvent elsewhere. That split is why I pick RendererModifiers here and not GestureEvent. StaticPosition and any other position classes probably need the same base, and that still needs a look. Equality is documented as comparing all three offsets and the resolver. A test should pin that down, and check that an AnchoredPosition can be stored in Renderer.modifier.